The sharing code is cluttered with redundant casts. Nearly every call into KTSNS, the popup menu helper and the app-icon loader wraps the current activity in an explicit Activity cast, and the share title is also cast to String even though it is already one. These casts add noise, trigger redundant-cast warnings, and make the real argument lists hard to read in calls that are already long. Please clean them out of the share menu, the post-status paths and the bitmap/image callbacks so the code reads plainly. Behaviour must not change.

The share flow builds a popup menu with one item per SNS. Each item gets its icon and title from KTSNS.localizedIcon and KTSNS.localizedName, and PopupMenuHelper.showMenu displays the menu. When the user picks an entry, KTSNS.postStatus is called from several branches: reward or normal share, with or without an image, and the cached-image path. Every one of these calls passes `(Activity) curActivity`. The callbacks ShareBitmapCallback, ShareUrlImageCallback and ShareDataImageCallback do the same with `(Activity) activity`, and ShareBitmapCallback also uses that cast for SysUtils.loadAppIcon. The title is built with a nested ternary and wrapped in a `(String)` cast.

None of these casts does anything useful. Probably the fields are already declared as Activity, or the receiving methods accept whatever type the field has. Either way the cast only restates what the compiler already knows, and it hides the real arguments in long calls. The title ternary picks between params.title, GameInfo.gameName and Toaster.getAppName(). These are probably all Strings already, so that cast is pure noise too.

The fix is simply to drop the casts and leave the calls as they are. I could retype the fields or add helper overloads, but the casts suggest nothing is wrong with the types, only with the redundant restatement. I will not touch `(String) KTSNS.getProperty(curActivity, className, "image.type")`. getProperty probably returns a general type, so that cast is a real narrowing and has to stay.

The main risk is compilation. A cast from a wider declared type (say Context) to Activity is not redundant. Removing it would either fail to compile or, if an overload taking the wider type exists, quietly switch which method gets called. Before dropping each cast I need to confirm the declared type of curActivity in this class and of activity in each callback. I also need to check the parameter types of localizedIcon, localizedName, postStatus, showMenu and loadAppIcon, and look for overloads that could now be picked instead. The same goes for the title: I should confirm each branch is a String, so the ternary's type does not change.

Other code has to change alongside this. The three image callbacks get the same treatment so the style stays consistent. After that, the `android.app.Activity` import in each touched file may no longer be needed. I need to check whether anything else in those files still uses it and remove it where it is unused, so I don't just trade one warning for another. I also keep the existing guards (`null != page && !page.isDestroyed()` and the session equivalents) and the hideLoading calls exactly as they are. The comment in ShareBitmapCallback says nothing is posted when the page is gone, and that stays true.

Testing is mostly about proving nothing moved. The build must compile cleanly with no new warnings. A smoke test of the share menu should show the same icons and titles in the same order, with item ids still indexing snsList. It should also check one post in each branch: reward, normal, tencent_qzone, facebook, no-image, and the bitmap-null fallback to the app icon. The expected result is that postStatus receives the same activity, title, content, image and url as before.